On the WiFi tab, when Wi-Fi is off the page says "WiFi已关闭，开启后查看附近WiFi" with a "立即开启" button, but tapping it does not take the user to a list of nearby networks. The button should switch the radio on, and once the system reports Wi-Fi enabled, the app should scan and fill the list on its own, with no second tap or pull. Pulling the tab down to refresh should also rescan every time, not just once, so newly found networks keep showing up. Both behaviours need tests that drive the real UI.

Right now `WifiController.scan()` posts `dispatchScanResults` and calls `requestScan()` whatever the radio state is. The enable button probably goes through `scan()`, and I still need to check that. With Wi-Fi off there is nothing to scan, so the request does nothing useful and the page keeps showing the off message. The state receiver already forwards ENABLED and DISABLED to the listeners and clears the network state on DISABLED. But nothing links "the user asked for a scan while Wi-Fi was off" to "Wi-Fi has now come on".

I'll make `scan()` check `wifiManager.isWifiEnabled()` first. If the radio is off, it calls `setWifiEnabled(true)` and returns. That call is deprecated, so the method needs `@SuppressWarnings("deprecation")`. The result goes into a new field, `scanWhenEnabled`. In the state dispatch, an ENABLED state with the flag set clears the flag and then calls `scan()`. I could instead scan on every ENABLED broadcast. But that would also scan when the user turns Wi-Fi on from system settings or quick settings, which nobody asked for. The flag ties the follow-up scan to the request that turned the radio on. Polling or a delay after enabling would be fragile, because the radio comes up asynchronously.

Edge cases: `setWifiEnabled` can return false where the app isn't allowed to toggle Wi-Fi. Storing its return value keeps the flag false in that case, so a later ENABLED from elsewhere won't fire a stray scan. I clear the flag before calling `scan()` so that the nested call, which now sees Wi-Fi enabled, runs a normal scan and cannot loop. A DISABLED state in between leaves the flag set. So the first real ENABLED after the request still scans, which seems right.

For tests, the existing off-state test in StartFlowTest continues. It clicks `btn_enable`, asserts the WifiManager reports enabled, sends a `WIFI_STATE_CHANGED_ACTION` broadcast with `WIFI_STATE_ENABLED`, idles, and expects exactly "Cafe" and "Office" in the list. A new test pins pull-to-refresh. It feeds the shadow WifiManager growing scan results, one new SSID per round ("Library", then "Station"). Each round it performs a real down/move/up drag on `refresh_layout` and then idles. A refresh that only worked the first time fails the second round. To build those results the test needs `StartApp.scan`, so that helper goes from private to package-visible.